The restart lambda in the bottom-sheet package that re-runs SearchKeywordChip, ReturnReasonContent or searchBarHeader is written against opaque short names such as p_2, Kt.a_2, Kt.l_2, xt.e_2, l_2, x0.d_2.X and A_2.a. Nobody reading it can tell that these are the standard Kotlin function interfaces, the Compose composer and the Unit singleton. This makes the class hard to review and hard to keep in step with its sibling lambdas. It should read in terms of the real Kotlin and Compose runtime types, and its behaviour for all three kinds must stay exactly the same.

MultiWrapper is a single class serving three composables. Each constructor fixes kind at 0, 1 or 2 and packs its arguments into shared fields: primary, secondary, tertiary, onAction, handler and the two flags. invoke switches on kind, casts the fields back and calls the target with an updated changed mask. It then returns a singleton. Every type in all of this goes through unclear short names. The class implements p_2 and invoke has two parameters, so p_2 is probably the two-argument function interface. Kt.a_2 is the no-argument callback, Kt.l_2 the one-argument one, and xt.e_2 the common function supertype. l_2 is cast from the composer argument, x0.d_2.X adjusts the changed bits, and A_2.a is the returned unit value.

The need is readability and consistency. The sibling restart lambdas, ComposableLambda, ComponentLambda and OrderExternalLambda, are moving to Function0/1/2, Function, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the same pass. MultiWrapper should match them. Otherwise a reader has to map between two vocabularies across files.

I am choosing a straight one-to-one type substitution. The alternative would be to split the class into three single-purpose lambdas with properly typed fields, since the kind switch and the cross-cast fields invite it. That would change constructor signatures that callers depend on, and it would move away from the shared-field pattern the siblings keep and document. So I keep the structure and the field layout. I change only the names of types and calls. For onAction and the Function1 parameters I use the fully qualified kotlin.jvm.functions names. kotlin.jvm.functions.Function2 is imported because it is the interface type. kotlin.Function becomes the declared type of handler. It has to stay that broad, because handler holds a Function0 in kind 2 and a Function1 in kinds 0 and 1.

Several edge cases matter. The casts have to line up per kind. In kind 1, tertiary holds the composable slot and is cast to Function2, while handler is cast to Function1. In kind 2, secondary, tertiary and handler are all cast to Function0. In kind 0, handler is Function1 and the strings stay Strings. If any constructor parameter type changes without its branch cast changing too, a ClassCastException follows at recomposition. The changed | 1 expression must stay as it is and go through updateChangedFlags. The ((Integer) changedArg).intValue() unboxing in cases 1 and 2 also stays as it is. Case 0 never touches changedArg, and I leave that alone.

Outside this file, the same renaming has to land in the callers that construct MultiWrapper. That means UiHelpers, ClipboardUtils and NotificationSettingsNavigator, or wherever the constructors are used. Their parameter types need to agree, or the overloads will not resolve. The three constructors differ by parameter types, so I need to check that the renamed signatures stay distinct. The first starts with TextFieldInput, the second with ResultHolder, the third with String, so they do. The old imports of Kt.p_2, x0.l_2 and xt.A_2 go. I should look at whether anything else in the project still refers to the old short names for these types.

A test should build each kind with recording lambdas and invoke it with a composer and a changed value. It should check that the matching target is reached with the same arguments in the same positions. It should check that the changed argument equals updateChangedFlags(changed | 1). It should also check that the return value is Unit.INSTANCE. A compile check that all three constructors still resolve from their call sites covers the rest.